The parameter names on the Rx flight wrapper methods do not match what callers actually pass. The detail lookups take a generic `body`. The home-to-airport and baggage-tag lookups take names like `detailsUrl`, `deviceId`, `appVersion` and `device`. These suggest URLs and device metadata, not flight identifiers, dates, parking or seat values. Anyone calling these methods has to read the service interface to learn what each string means, and since every argument is a String, mix-ups are easy. Each parameter should be named for the value the backend expects, with no change in behaviour.

Each method in `RetroRXFlight` is a thin pass-through. It logs a Firebase menu event where one applies and returns the `Single` from `api`, passing its String arguments through in the same order. The names are placeholders: `body` for the departure and arrival detail and my-plan lookups, and `detailsUrl`/`deviceId`/`appVersion` or `detailsBody`/`device` for the home-to-airport and bag-tag calls. They say nothing about the real inputs. Those are probably the query parameters declared on `RestFulRXFlightService`, and I still need to confirm their names and order there. The target names are `fimsId`, `fids`, `scheduleDate`/`parkingId`/`flightName` and `fltId`/`sdtFltDate`/`bagNum`/`seat`/`gateType`.

I am only renaming. I keep the arity, order and types of each signature. Java parameter names are not part of the call site, so no caller has to change. Reordering the arguments or bundling them into a request object would give stronger typing, but it would touch every caller for no functional gain. The real risk is the opposite: with all-String parameters, a name that does not match its position would compile silently. So I have to map each new name to the matching position in the service method, not just to the name I expect. The analytics calls stay exactly as they are. The detail, home-to-airport and bag-tag methods still log at call time, before anyone subscribes. The two my-plan methods still log nothing, and the comments that say so remain accurate.

The same cleanup applies to the sibling wrappers so the naming is consistent. In `RetroFlight`, `getHomeToAirport` and both `getFlightArr` overloads get names taken from their service parameters. The doc comment on the full arrivals overload mentions a sort argument; it should now mention the exit door, because that is what the extra parameter is. `RetroRXRealTime` uses `terminalId` and friends. `RetroSearch` uses `keyword`. Other flight wrappers probably need the same treatment, and I still need to check them.

A test should mock `api` and verify that each wrapper forwards distinct sentinel strings to the service method in the same positions. That catches any swap that the shared String type would hide. It should also check that the Firebase event fires for the detail, home-to-airport and bag-tag calls even when the `Single` is never subscribed, and that it does not fire for the my-plan lookups.